Across several screens, the failure signal that OkHttp callbacks hand to the UI handler is the bare literal 10001. It is repeated in each sender and in each `switch` case, with nothing tying them together. A typo or a change in one place would quietly break error handling. The failure code should be one shared, named value that every screen uses, and the behaviour should not change.

In this fragment, `onFailure` calls `mHandler.sendEmptyMessage(10001)` when a network failure happens. `onResponse` does the same when the response is not a success, after closing it. Then `handleMessage` matches `case 10001` and shows the `bad_network` toast. The other activities, PublicSayAct, TCashDetailAct, TShopDetailAct, CheckPhoneAct, PintuanGoodsDetailAct and WOrderPaySuccessAct, repeat the same literal. Each file's senders and its cases have to agree by hand. I'll replace the literal with `ContactUtils.ON_FAIL` from `com.norsalia.users.base` and import it where needed. A per-class private constant would still leave copies spread across files, so one shared constant is better. Because `case` labels need a compile-time constant, `ON_FAIL` must be a `static final int`.

Its value should probably stay 10001 so behaviour is identical. It must also not collide with existing `what` codes such as `GET_GOODS_INFO` or `APPRISE_ON_FAIL`, so I'll check their values. WOrderPaySuccessAct has no case for this message, and it relies on the code matching nothing there; its Javadoc only needs renaming. Comments that mention 10001 should name the constant instead. A test should post a failure callback and assert that the handler produces the network toast or error layout, as it did before.